The interactive-object manager singleton records the reader's document directory and issue id only once, the first time it is created. If the user then opens a different issue in the same session, it keeps reading and writing objects and saved state against the first issue's folder and file names, and it shows page objects cached from that first issue. Opening another issue should switch the manager to that issue's data, and object loading should not fail when no reader is open.

Right now everything happens inside the branch that creates the singleton. It pulls `documentDir` and `pageCount` from `PdfReaderActivity.getInstance()`, builds `objectsDir` and `stateDir`, and allocates `objectsByPage` and `pageObjectLists`. The comment notes that `pageCount` really holds the issue id, and that id becomes part of every state file name. Because this runs only once, a later issue keeps the paths, the state file names and the page caches of the first one. The call also dereferences `getInstance()` directly, so if no reader exists when the manager is first built, it probably throws.

I'm splitting the setup. The parts that don't depend on the document stay in the one-time branch: the executor, the detection pipeline with its parser config, the painter and the crossword state store. After that, on every call, I get the reader, and if it isn't null I compare its directory and issue id with what I have stored. If `objectsByPage` is still null, or the directory is different (checked with `equals`), or the issue id is different, I reset the paths, create `objectsDir` if needed, and swap in new, empty caches. If nothing changed, I leave the caches alone so repeated calls for the same issue don't wipe them. I could instead clear the old maps in place, but new instances mean any reference that still points at the old maps stays with the old issue.

Edge cases: with no reader, nothing is set, so any caller that needs `objectsDir` before a reader exists still gets null, and it would be worth checking who those callers are. The executor is not recreated, so a load still running for the previous issue could write into fields that now belong to the new one. Tests should check that switching the issue id or the directory resets the caches and the paths, and that calling again with the same issue keeps them.